The splash screen's events are handled in the wrong place and with outdated types. The splash activity is moving to the shared action handler, but that handler's splash branch still expects the old event, dialog and logger shapes, so update prompts and the move to the main screen won't go through. It should take the splash screen's current UI events. An update prompt should show the update dialog with the force-update flag and a cancel action that continues past the version step. The next-screen event should open MainActivity as it does now.

Right now index 0 of `ActionHandler2.invoke(p1, p2)` casts its argument to `SplashEvent` and passes it to a typed overload. That overload logs through `Logger` and matches on `UpdateEvent` and `HomeEvent`. For an update it gets the fragment manager through `activity.m()`, builds a `SplashCallback(activity, 1)`, sets `isForceUpdate` and `onConfirm` on `UpdateDialog`, and shows the dialog with `DialogUtils.show`. None of that matches the splash code anymore. `SplashActivity` now builds an `ActionHandler2` where it used to build `SplashEventHandler`, and it drops its own `handleEvent(SplashUiEvent)`. `UpdateDialog` has a private `forceUpdate` and exposes an `onCancelCallback` typed as `SplashActivityAction`.

I'll retarget the handler at `SplashUiEvent`, in both the index-0 cast and the overload signature. It will match `ShowUpdateEvent` and `NavigateNextEvent` and log through `AppLogger`. The dialog gets `event.forceUpdate` and a `SplashActivityAction(activity, 1)` as its cancel callback. It is then shown directly on `activity.supportFragmentManager` with the tag "UpdateDialog". I could keep a dedicated splash handler class instead, but the activity already constructs `ActionHandler2`, so one dispatch path is simpler. The `MainActivity` intent and its CLEAR_TOP behaviour stay unchanged.

To compile, `UpdateDialog.forceUpdate` has to become a public var, and `DispatchingFunction2` case 20 has to call `composeContent`. A null event still falls through the `when` without acting. The other `ActionHandler2` branches for account setup, wallet and web probably need no change, though I should check them.

A test should check three things:
- A `ShowUpdateEvent` shows the dialog under "UpdateDialog" with the force flag carried over and the cancel callback set.
- A `NavigateNextEvent` starts `MainActivity`.
- Index 0 accepts a `SplashUiEvent` without a cast failure.